The icon-suffix text setter gets its arrow drawable through an unclearly named helper, `j_2.g`, in `androidx.core.widget`. Nobody reading the code can tell what icon it produces. It should use a clearly named, shared source for the arrow icon so its intent is obvious and it matches the other screens that draw the same arrow.

Today `IconSuffixTextSetter` builds a `SpannableStringBuilder` from the value plus two trailing spaces. When the view has a context, it puts an `ImageSpan` over the last character, aligned to the bottom. The drawable for that span comes from `j_2.g(it)`, a name that says nothing about which icon it is. The register description screen uses the same call for its inline arrow after the start-register button. The cleanup is replacing these opaque `j_2` helpers with readable calls, such as `DiffUtil.calculateDiff`, `compareValues` and `Intrinsics`. The arrow gets a named accessor, `AppIcons.arrow(context)`, which both callers share.

I keep the rest of the setter as it is. The span position, the `ALIGN_BOTTOM` alignment and the flags stay unchanged. When there is no context, the text still ends in plain trailing spaces. I only swap the import and the drawable call. A test should check that the arrow span covers only the final character and that a view with a null context gets no span.